The shared UI components have been given new, consistent parameter names. The text component now takes `textRes` and `style`, and the deposit refill composable now takes `state` and `onEvent`. The deposit refill preview helpers still use the old names, so they no longer compile. They need to match the new signatures so the preview builds again.

Two small composable values in this file still use the old argument names. depositRefillText calls TextView with `text` and `textStyle`. depositRefillUiPreview calls DepositRefillUI with `depositRefillState` and `onAction`. The component library now names these `textRes`/`style` and `state`/`onEvent`, and other screens such as PaymentByCreditUI and DocumentListScreen are being updated the same way. These call sites therefore probably fail to compile.

The fix is only a rename of named arguments. The values passed stay exactly the same: the R.string.x7 resource, the regular_14 style with primaryContent color, and the preview state built from previewCurrentAccountModel, previewDepositAccountModel and an empty currencyUrl. Switching to positional arguments would dodge the renames, but it is fragile and hides intent. One point needs care: TextView apparently has both a `text` parameter for strings and a `textRes` parameter for resource ids, so a string resource must go to `textRes`. The real check is that the module compiles and the preview renders unchanged.